The popup listeners cast `activity.binding.playlistDropDown` to `CustomDropDownButtonView` and `activity.binding.viewPager` to `ViewPager2` every time they touch them. The binding should expose these views with their real types so callers can use them directly. This cuts noise and removes a cast that could fail at runtime if the layout changes.

Right now `PopupDismissListener.onDismiss` casts `playlistDropDown` to `CustomDropDownButtonView` twice: once to reset its background to `toolbar_button_background_selector` and once to call `refreshState`. `ClickListener` does the same before `refreshState`, and it also casts `viewPager` to `ViewPager2` to read `getCurrentItem()`. The casts are there probably because the binding types these fields more generally than the views really are. That leaves every caller to know the concrete class and to repeat the cast.

I'm fixing this where it comes from, so the binding fields carry the concrete types and the call sites drop their casts and the now-unused imports. A helper getter on the activity would be the other option, but it would just hide the same cast. The other parts that change with this one, which I'm not walking through here, probably include the layout or binding declaration, and I still need to check for other casts of these fields across the project. Behaviour should stay the same. A test should confirm that dismissing the popup restores the selector background, fades `popupOverlay` to 0, and refreshes the drop-down's state.